The seller-side test classes label their Javadoc comments with screen codes such as SE-S13, SE-S4, SE-S7 and SE-C1..SE-C8. These codes mean nothing to someone reading only the code, and they will drift as screens change. The comments should simply say what each test or class covers, in plain words, so they stay readable and self-contained.

In SellerMsgTest, the class comment opens with "SE-S13" and refers to the takeout orders as "(SE-S4)". The test comments on orderMessageOpensTheOrder and messageOfAnotherParkOpensNothing also start with "SE-S13:". The refund-push test starts with "SE-S7 by push". The sibling seller test classes use the same scheme: SellerHomeTest has SE-S1 to SE-S3, SellerTakeoutOrdersTest has SE-S4 to SE-S7, and SellerCeoShopTest has SE-C1 to SE-C8. The codes point at some external screen catalogue, and the code never explains them. The descriptive half of each sentence already says what the test checks, so the prefix adds only a dependency on that catalogue.

I am taking the codes out and keeping the rest of each sentence. The one exception is "SE-S7 by push", which would read oddly without the code, so it becomes "Refunds by push (refund_management)", naming the screen it stood for. I am not inventing new identifiers or cross-references. I am doing this in all the seller test classes together so none of them keeps the old style. This touches comments only. Test names, assertions and the message() helper stay as they are, so no behaviour changes and no new test is needed. The existing tests should pass unchanged.